When the connectivity broadcast explicitly reports no connectivity, the receiver records that the network is unavailable but never tells its listener. Components relying on onNetworkStateChanged keep believing they are online after a connection is lost. The listener should be notified of losses as well as of changes while connectivity remains.

Right now the receiver handles the connectivity action in two branches. When EXTRA_NO_CONNECTIVITY is true, it only sets networkConnectionAvailable to false. Otherwise it reads EXTRA_NETWORK_INFO, caches isConnected() (a missing NetworkInfo counts as false), and calls listener.onNetworkStateChanged with that value. The old comment there even says a loss is cached but not announced. So the most important transition, going offline, is the one the listener never hears about.

I'll add a null-checked call to onNetworkStateChanged(false) in the no-connectivity branch, using the same listener guard as the other branch. I could instead hoist a single notify after both branches, but keeping each branch self-contained leaves the existing path untouched. I'll also rewrite the stale comment. A test should send a broadcast with EXTRA_NO_CONNECTIVITY set and check that the listener gets false. It should also check that a null listener causes no crash and that the connected path still reports the NetworkInfo state.